The item-detail loader still caches level, status and duration in the level store, but items are now tracked by praise, collection and comment counts, and the store's setters have changed. It should cache those three counts per item, matching the extra-info table.

Right now, after parsing an item, the loader makes three calls to the level store, keyed by rm.id and each passing false: setValue with rm.level, setState with rm.status, and setDuration with rm.duration. It then calls ExtraInfoStore.saveExtraInfoJson. The extra-info store now reads praiseNum (int2), collectionNum (int4) and commentNum (int5) on ItemDetail, and writes collectionNum and commentNum. Other callers have moved to setValue, setLevel, sendRemote and setLocked. So the fields and setters this loader uses probably no longer match the model or the store, and I should align it rather than keep a separate set of names.

My plan is to write praiseNum through setValue, collectionNum through setLevel and commentNum through sendRemote. I keep rm.id as the key and the same false argument. I keep the order too: the writes still happen before saveExtraInfoJson, so if that call throws, the cached counts stay while msg reports the error, as the existing comment says. It is unclear why a method named sendRemote is used to store a count, so I still need to check what it actually does. A test should load an item and confirm that the level store holds the three counts under rm.id, and that they agree with int4 and int5 in the extra-info record.